Soul anchor blocks crash or throw when they have no recorded owner profile. Inspecting such an anchor, breaking it, or otherwise destroying it fails because the code assumes an owner profile and name are always present. An ownerless anchor should behave gracefully: no owner message when inspected, and breaking or destroying it should proceed without errors rather than taking down the interaction.

Right now, when an anchor is inspected, SoulAnchorBlock takes soulAnchor.getProfile() and calls method_73317().orElseThrow() to get the owner name, so a missing name throws. If getProfile() returns null, that call fails too. The break path and handleAnchorDestroyed both read soulAnchor.getProfile().method_73313().id() directly, which also fails on a null profile. An anchor placed without an owner, or one whose owner data was never filled in, probably hits this. The surrounding code already expects missing data: the inspect path checks name != null, and handleAnchorDestroyed returns early when ownerUUID is null. Those checks just can't be reached.

So I guard each access with a null check on getProfile() and use orElse(null) instead of orElseThrow(). That way the existing null branches do the work, and I don't have to restructure anything. In the break path, ownerUUID can now be null. Whatever compares it to playerUUID further down still needs a look to make sure it handles null, probably with Objects.equals or a null-safe comparison. Tests should cover inspecting, breaking, and destroying an anchor with no profile and with a profile that has no name, and confirm none of them throw.